On the question board, tapping the search control does nothing, so users have no way to reach question search from the app. It should open the question search screen. The current search test hides this because it launches the search screen directly, and when a result is tapped it only checks which screen is requested and with what id, never that the question detail actually shows. The test should follow the real path from the board and confirm that a tapped result opens the question with its title and its answers.

Right now the test logs in and launches SearchQuestionActivity directly with Robolectric.setupActivity, both the first time and again when it checks that history survives. So it never touches the board. In InteractiveFragment, the @OnClick handler covers ivActiveUser, tvActiveMessage, tvActiveQuestion, ivActiveAddQuestion and ivActiveMessage, but not tvActiveSearch. Nothing listens on that view, which is why tapping it does nothing. The test passes anyway because it never taps it.

The fix in the fragment is to add tvActiveSearch to the @OnClick list and give it a case that starts SearchQuestionActivity with a plain startActivity. The search screen returns nothing the board needs, so I don't need a request code or a result handler. With ButterKnife, the annotation alone is not enough, because InteractiveFragment$$ViewBinder has to bind the view too. That binder needs a findRequiredView for tvActiveSearch with its own DebouncingOnClickListener that calls target.onClick.

In the test, I'll add a searchFromBoard helper and use it in both places that currently call setupActivity. The helper takes the board view, taps tvActiveQuestion to switch to the question side, and lets the main looper run. It then drains every start already queued on main, because earlier taps and fragment setup may have queued some. Without that, getNextStartedActivity could return the wrong intent. After that it taps tvActiveSearch and opens whatever was started. A fragment's startActivity probably goes through its host activity, so the start should show up on main's shadow, but I need to confirm that. The explicit login() call goes away; board() presumably takes care of logging in, which I should check in QaTestBase.

The second call to searchFromBoard matters. Besides showing the screen opens more than once, it checks that the search history, newest first ("没有这个词", "住宿", "实习"), persists when the screen is reached again from the board. Right after the first search, the board's question side is already active. Tapping tvActiveQuestion again should be harmless, but the drain loop covers any extra start it triggers.

I'll also strengthen the result-tap check. Instead of reading the "ID" extra off the intent, the test opens QuestionDetailActivity from that intent and waits until listQuestionDetailAnswer shows "匿名" and "陈同学" in tvQuestionAnswerName. It then checks that tvQuestionDetailTitle reads "实习单位不包住宿怎么办？". That proves the tapped row leads to the right question and that its answers load. Checking the intent alone would not catch a detail screen that loads the wrong data or nothing at all. The imports change to match: TextView comes in, while Intent and Robolectric are no longer needed. The remaining part of the test, clearing history with tvSearchQuestionDeleteHistory and seeing tvSearchQuestionNoData again, stays as it is.